The Sprite2 method `createBounds()` is misleadingly named. It does not compute bounds. It appends a new Spring child used as flexible spacing in a layout. Callers such as the OpenGamesScene toolbar read as if bounds were being recalculated. Rename it so that layout code says what it actually does.

Sprite2.createBounds() creates a new Spring, adds it as a child and returns it. Nothing about bounds is involved. In OpenGamesScene the toolbar calls it before, between and after sortButton, ratedToggle and teamToggle so the linear layout spreads them out. The name hides that purpose, and some comments elsewhere already describe these calls as "bounds are recomputed", which is wrong. I'll rename the method to addSpring. It matches addChild, and the return value stays a Spring. I'm not keeping a deprecated alias, because a second name would leave the confusion in place.

This is a pure rename with no behaviour change. The toolbar still gets four springs in the same positions. Every caller has to change in the same step or the build breaks. That includes ReplayGamesScene, LeaderboardScene, DifficultyPanel, BrushPalette, ActionBarScene, UnitActionPopup and others, and comments that mention the old name. Any subclass that overrides createBounds probably needs a look. Existing layout tests should pass unchanged, and a test can check that addSpring appends exactly one Spring child and returns it.